The Hilt base for the Firebase messaging service still builds against an unclear interface, `dh.b_2`, with an accessor named `b()`. The other Hilt bases (application, splash, base activity) now use Hilt's real `GeneratedComponentManager` and `generatedComponent()`. The service should match them, so the code reads clearly and compiles against the Hilt API.

`HiltFirebaseMessagingService` extends `FirebaseMessagingService` and implements `dh.b_2`, an interface whose meaning is unclear. It overrides `b()` to lazily create a `ServiceComponentManager`, using double-checked locking on a volatile field and `componentManagerLock`. In `onCreate`, guarded by the `injected` flag, it casts the result of `b()` to `FirebaseServiceInjector` and injects itself as `WelneZoFirebaseService` before calling `super.onCreate()`. The application, splash activity and base activity bases are moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, so this class would be the one holdout.

I'll implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping it `final`. I'll update the injector call in `onCreate` to use it. The lazy creation, the lock and the once-only injection stay exactly as they are. I still need to look for any other caller of `b()` on this service. A test should check that `onCreate` injects once and that repeated `generatedComponent()` calls return the same component.